The view-binding holder classes in the databinding package, ActivityMineUsernameBinding among them, write every type with its full package name. Framework classes, support widgets, the app's own TopNavigationBar and the R class all appear this way. Field declarations, constructor parameters and the inflate and bind helpers are long and hard to scan. What is wanted is the same classes in ordinary Java style: types named by their simple names, with the packages declared once at the top of each file. Public fields, method signatures and behavior must stay exactly as they are, so no caller notices anything.

ActivityMineUsernameBinding is an abstract ViewDataBinding subclass that holds one final field per id'd view in R.layout.activity_mine_username. Those fields are two LinearLayouts, two RelativeLayouts and a TopNavigationBar. A protected constructor assigns them after calling super with the binding component, root view and local field count. The class also has four static inflate overloads and two bind overloads. They go through DataBindingUtil or the inherited bind, fill in the default component when none is given, and pass the layout id. Right now every type is spelled out in full: android.databinding.ViewDataBinding, android.widget.LinearLayout, com.welnero.fenrunyun.R.layout.activity_mine_username and so on. The only imports are the two support annotations.

That explains the noise. Nothing is wrong at runtime. The file just hides its structure behind package prefixes. The same pattern shows up across the other binding classes in this package, including the home-info changelist, buy-goods and shopping-cart bindings, so I'm cleaning them up in the same way. Handling only one file would leave the package inconsistent.

I could have made a smaller edit, such as importing only ViewDataBinding and the widget types. But the inflate and bind helpers also name DataBindingUtil, DataBindingComponent, LayoutInflater, ViewGroup, View and R in full. A partial cleanup would look odd, so I'm importing every type the file uses. For this class that means DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, LinearLayout, RelativeLayout, the app's R, and TopNavigationBar from com.welnero.fenrunyun.view.widget. Each file gets only the imports it actually needs. The buy-goods binding also needs ListView and TextView. The shopping-cart and changelist ones need RefreshListView, and the shopping-cart one needs CheckBox and ImageView too. That keeps unused-import warnings from appearing.

I need to watch for name clashes. This file declares no type called View, R or LinearLayout, and the imported simple names don't collide with each other. The one to check is R: importing com.welnero.fenrunyun.R is fine as long as nothing in com.welnero.fenrunyun.databinding defines its own R. That is probably the case, but I should confirm it. The explicit casts and the type witness on DataBindingUtil.<ActivityMineUsernameBinding>inflate stay as they are. So do the @NonNull and @Nullable annotations, the field order, the constructor parameter order and the layout id each helper passes. Both bind helpers keep their @NonNull View parameter and, as before, carry no annotation on the return type.

Nothing outside these files should need to change. Imports don't affect the compiled signatures, so activities that call inflate or bind, or read fields like tnbMineusername, compile unchanged. If these holders are regenerated from the layouts, the generated output and this hand-tidied form could drift apart. I should look at how the project produces them before relying on the cleanup lasting.

For verification, the project should compile with no new warnings. A check should then confirm that the public and protected API of each binding class has not changed. That covers the field names and types, the constructor signature, and the inflate and bind overloads together with their annotations. A small instrumentation test could inflate activity_mine_username through ActivityMineUsernameBinding.inflate and assert that all five fields are non-null. That would show the layout id and the view wiring still resolve.